DebouncingButton reads its custom XML attributes through an indirect styleable holder, AppStyleable.DebouncingButton, instead of the module's own generated resources. It should read the DebouncingButton attributes from its own R class, so the widget depends only on its module's resources and matches how other custom views are moving.

Today setAttributes calls obtainStyledAttributes with AppStyleable.DebouncingButton, imported from app.base.ui. That ties this widget to a separate holder of styleable arrays when the package's own generated R, from com.lordedex.platform.prirevia.usc, is already imported. MyEditText is getting the same treatment, so I want the two consistent. I am switching the lookup to R.styleable.DebouncingButton and dropping the AppStyleable import, which leaves nothing else in the file using it. Keeping AppStyleable around would mean two sources for the same attribute array that can drift apart.

The reading code keeps its indices and defaults. Debouncing still defaults to on, and null attrs still take every default. That only holds if R.styleable.DebouncingButton lists the attributes in the same order the old array did, so I still need to check the declare-styleable in the module's attrs. A test should inflate the button with and without XML attributes and pin down the enabled flag and delay.